For an account with no mobile number, the complete-user-info dialog shows both the mobile and e-mail fields. The get-code button mails the code to the e-mail address, but typing that code never lets the user finish. Entering the mailed code should enable Complete and bind that e-mail to the account.

The dialog asks the repository for a request by code. 2011 and 2021 are handled there: 2021 reads the e-mail and checks the typed code against it. The watcher on the code field issues 2013, but 2013 has no case in that switch, and the response side only acts on 2011. So the watcher's check probably never reaches the server, or its answer is dropped, and btn_complete stays disabled. I'll add a 2013 case that follows whichever field the get-code button used. When emailEdit is GONE, it checks the code against the mobile. Otherwise it falls through into 2021, so the e-mail path is reused rather than copied. I'll also route the 2013 response through the 2011 branch. That branch dismisses the loading dialog before its null check, so a null response doesn't leave the spinner up.

Changing the watcher to send 2021 directly was an option, but it would lose the mobile-only case. The test should cover an account created with a null mobile. It should fill in both fields, request a code, and type the code sent to the e-mail. Then it should wait for Complete to become enabled and assert that the server account's email equals the address.